In the grouped section list, every row's horizontal nested list shows the items of whichever row was bound first. Rows at other positions, and rows that get new data, keep showing that first list. Each row should display its own group's items, including after scrolling or a data update.

Right now `convert` in GroupSectionAdapter keeps one `itemAdapter` field. It creates a GroupItemAdapter, sets the layout manager and adapter, and calls `resetItem(datas)` only when that field is null, which happens just once for the whole outer adapter. Every later bind skips the block. Recycled or new row views at other positions then get no layout manager or adapter, or they keep whatever list they showed before. A row's data only refreshes if it happens to be the very first row bound.

The fix ties the inner adapter to the row's own RecyclerView instead of the shared field. On a bind, if `binding.recyclerView.getAdapter()` is null, I set the horizontal LinearLayoutManager and a fresh GroupItemAdapter. Then I read that adapter back and call `resetItem(datas)` on every bind, so recycled views get refilled with the current position's data. I still assign the result to `itemAdapter` in case other code reads that field. That use probably needs a look, since the field now just points at the most recently bound row's adapter. A test should bind two positions with different lists, plus a recycled holder rebound to a new position, and check that each nested list shows its own data.